Several Robolectric tests each build their own copy of the document repository by hand: MainViewModelTest, the documents list test, the document details view model test and the settings presenter test. Each copy opens an empty in-memory greenDAO session and wires in the Gallero document store, the page storage and an immediate scheduler. The copies are identical apart from their comments, which already disagree. Any change to how the repository is built means editing every test. The tests should get that repository from one shared place, so the setup stays consistent and the test classes stay short.

Today MainViewModelTest's setUp creates a DaoSession directly. It opens a StandardDatabase over SQLiteDatabase.create(null) and calls newSession(IdentityScopeType.None). It then passes that session to DocScannerRepository along with three other parts: a DocumentStoreStrategy on the default shared preferences, the page storage from an initialized GalleroSDKInitializer under an "sdk" folder in the files dir, and an ImmediateSchedulerProvider. The session is stored in a field, but nothing in this file reads it back. The same block appears in DocumentsListTest, DocumentDetailsViewModelTest and SettingsPresenterTest.

This needs fixing because of the duplication. The construction mirrors what Injection probably does, and it relies on one quirk: the tables' SQL is hidden, so DaoMaster cannot create the tables. That is why the database stays empty and why the tested jobs must not touch it. Three of the tests repeat this explanation, in two different wordings, so the comments already drift. I want one static factory in the data package, taking the Application and returning a DocScannerRepository. Its javadoc should hold the explanation once. I'm putting it in the main data package next to DaoMaster and DaoSession rather than in a test base class. A base class would force the four unrelated test classes into one inheritance tree, and SettingsPresenterTest builds the repository inside a single test method, not in setUp, so a plain helper fits all four better.

Once the helper exists, MainViewModelTest keeps NorravioUtils.init and XLog.init where they are, because the helper assumes both have already run. The repository line collapses to one call. The session field and a batch of imports become dead: SQLiteDatabase, PreferenceManager, the Gallero classes, the greenDAO classes, DaoMaster, DaoSession and ImmediateSchedulerProvider. The same cleanup applies to the other three tests.

Behaviour should not change. Each call still returns a fresh repository over a new empty database, so the tests stay isolated from each other. The existing assertions in MainViewModelTest and the other tests are what pin this down, so no new test is needed. What I need to check is that all four still pass once they share the helper.